The personal center screen hands the selected car to the car screen through Java serialization, which is slow on Android and forces a cast at the call site. The car should travel through the Intent the Android way, with no cast needed.

When a car slot is tapped, the fragment checks that the user has cars and that index is no greater than size minus one. It then puts user.getCars().get(index) into intentCar as "car" with type 0, cast to Serializable. Otherwise it sets type 1 for the add-car slot. The cast exists only because the car model is passed as Serializable. Reflection-based serialization is the slower path on Android.

I plan to make the car model implement Parcelable so that putExtra picks the Parcelable overload directly. The cast then goes away, and with it the java.io.Serializable import. The receiving activity probably reads the extra with getSerializableExtra. It has to switch to getParcelableExtra, or it will get null or a ClassCastException, so every reader of "car" needs a look. A test should open an existing car, confirm that all its fields arrive intact, and confirm that the add-car path still sends type 1 with no car.